The activities and adapters are full of noise that linters and the IDE flag as redundant. This includes explicit casts on every findViewById result and null arguments cast to String or String[]. The goal is to clean these up across the project so the code reads more plainly, with no change in behaviour.

In BackgroundActivity, HideViews and the ad-loading method both assign rel_ad_layout through an explicit (RelativeLayout) cast on findViewById. getRealPathFromURI passes (String) null, (String[]) null, (String) null to managedQuery. findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts add nothing. The managedQuery call probably has only one overload with that arity, so plain nulls resolve to the same method. Before dropping those casts I still need to confirm there is no ambiguity.

The same cleanup belongs in the other activities and adapters: SetPhotoActivity, CustomizationActivity, FontActivity, ThemesAdapter and TypeFaceAdapter. The edge case is any site where the result is not assigned to a typed variable or is passed to an overloaded method. There, inference can fail or pick another overload, so those casts have to stay. The cleanup also covers an explicit fully qualified name, such as android.os.Build, that the imports already cover. A successful compile plus the existing UI behaviour (ad layout shown or hidden, URI path lookup) is what should be checked.